The payment list screen changes the list its adapter displays from a background thread while a page request is in flight. The rows can change on screen before the adapter is told, which risks list-view errors. A failed request also leaves an empty or stale list, a page counter that has already moved, and possibly the previous response read as if it were new. If the user leaves the screen during a load, the result handling still touches views that are gone. The list should change only once a response is handled on the UI thread. Failed loads should leave the page shown and the page number unchanged, and a closed screen should be left alone.

Right now getPaymentList runs in doInBackground and starts by clearing the shared payment list, or creating it if it is null. It then fills that same list from the parsed response. The adapter already holds this list, so its contents change on a worker thread with no notify. A ListView that lays out in the meantime sees a different count than it was told about. The json field is also never reset, so when HttpUtil.post throws, json still holds the previous response. onPostExecute then takes the json != null branch and acts on old data instead of showing err.

My fix is to have the background work fill a fresh list in a new field, newPayment, and set json to null at the start of each request. Only onPostExecute, on the UI thread, copies newPayment into payment and calls notifyDataSetChanged. I am keeping the existing payment object rather than assigning a new list to the field, because the adapter is built around that instance. Replacing the field would force a new adapter or a setter, and the existing comment relies on a notify being enough.

On the failure path, the paging task moves currentPage before the request. A false status already undoes that step, but a null json, meaning the request threw, does not. I will add the same undo there, using currentPage += isPrivate ? 1 : -1 to mirror the step in doInBackground. In both onPostExecute callbacks I will return early when getView() is null, right after hideHoldLoading, because the fragment may be gone by the time the request finishes. The second task also copies newPayment into payment itself, and it guards the notify with a null check on paymentAdapter, since that adapter may not exist yet on that path.

Some edge cases still need a look. Since getPaymentList no longer creates payment, I need to confirm that the field is always initialized before either onPostExecute runs. If the parse throws a JSONException after json is set, newPayment stays empty. On a true status the list would then be emptied, which is probably acceptable, but worth noting. The bill summary and reminder fragments use the same pattern and get the same treatment so the three screens behave alike.

A test should pin down four things. A request that throws leaves the displayed rows and currentPage exactly as they were, and shows the error toast. A failed request after a successful one must not reuse the earlier json. The adapter's list must change only during onPostExecute. A load that finishes after the view is destroyed must not touch the list or the adapter.